The stock search presenter depends on a route-plan repository type from another feature package, which probably no longer resolves here and breaks the build. Search should compile and construct as before, without that dependency, since the presenter only stores the repository.

Today SearchPresenter extends BasePresenter<RoutePlanView> and keeps two public fields, a Context and a RoutePlanRepository imported from app.main.sales.feature.route.repository. Its constructor only assigns both fields. RouteViewModelFactory follows the same pattern with RouteRepository from clients.routes.transactions.repository, and it probably passes its repository on to the presenter. Neither class appears to do anything with the repository besides holding it, though I still need to check the rest of the presenter and its subclasses for real calls. If they make none, the cross-package imports are the only thing tying these classes to code that is probably gone.

I could delete the repository field and constructor parameter outright. That would change both constructor signatures and every call site, though. Instead I am retyping the field and parameter to the existing UnusedPlaceholder in app.route.schedule.placeholder, in the presenter and in the factory together, so the two stay consistent and the constructor shape is unchanged. Code that builds the factory still has to be checked and updated to pass that type. A test should confirm that the factory and presenter compile and construct, that context is stored, and that no search path touches the repository.